Error classes currently wrap an underlying error into a ContextualizedErrorContext through the getter-style function getAsUnderlyingError(). In Kotlin this reads like a Java accessor. The utility is meant to expose this conversion as the idiomatic property asUnderlyingError. Every call site, including MBBAuthError and RemoteStartError, needs to use that property name and keep compiling.

Today MBBAuthError.Http builds its context by calling error.getAsUnderlyingError() on its HttpError. RemoteStartError.Keychain does the same on its keychainError. Both rely on a function imported from technology.cariad.cat.utility.error. That function takes no arguments and just derives a value, so it fits better as an extension property named asUnderlyingError. The conversion itself stays the same. Only the way callers reach it changes. I could keep a deprecated getAsUnderlyingError alias alongside the new property. I'd rather move every call site over to the one name so that there is a single way to do this.

In this file the work is the import swap and the Http constructor argument. MBBAuthError still imports withUnderlyingError, and I need to check whether that helper is also changing name or shape, because other cases such as Keychain probably use it. Other modules that call the old function need the same update, and a project-wide search should turn up any I miss. A test should confirm that MBBAuthError.Http(error).context equals error.asUnderlyingError, so the wrapped context behaves as it did before.